The splash screen code is cluttered with casts that no longer do anything, and they set off redundant-cast lint warnings. Every findViewById call is wrapped in an explicit view-type cast, and the startup check passes a null coordinate through a cast to Coordinate, which is the only reason that import is still there. The same clutter exists in the MLS transition screen. I'd like these screens cleaned up so the warnings go away and the view lookups are easier to read. Behaviour must stay exactly the same: same views, same null checks, same startup decisions.

SplashActivity currently casts the result of every findViewById call to the declared type of the variable it is assigned to: the ProgressBar and TextView fields in the setup code, the ImageView logos looked up by a runtime identifier, the progress TextView in the two customisation blocks, and the WebImage agent logo. With the generic form of findViewById, the return type is inferred from the assignment target, so each of these casts is redundant and lint reports it. The startup check also calls switcher.fetchOfficeData((Coordinate) null). That cast is the only use of the Coordinate import in this file.

The fix is to drop the casts and let inference do the work. The ternary cases need a closer look: in an expression like (logoId != 0) ? findViewById(logoId) : null assigned to an ImageView, Java 8 target typing pushes the ImageView type into the conditional, so T is inferred as ImageView and the null branch still fits. Each of those lookups stays behind the logoId != 0 guard and the logo != null check, so a layout without splash_logo or splash_logo_low behaves as it does today. The WebImage lookup also compiles without a cast because the inferred type comes from the WebImage variable and only needs to be some View. I'm keeping the null checks exactly as they are, because some layouts leave out these IDs.

The fetchOfficeData call is the riskier one. A null cast like that is usually there to pick one overload among several. If MlsSwitcher has more than one single-argument fetchOfficeData with a reference parameter, a bare null would be ambiguous, or worse, would quietly resolve to a different method. I still need to check MlsSwitcher's signatures. My working assumption is that only one such overload exists, which would make the cast dead weight. If that holds, I remove the cast and the Coordinate import along with it. If it doesn't hold, the cast has to stay. The surrounding logic, which returns false when either fetchMlsData or fetchOfficeData fails, stays the same.

For consistency I'll apply the same cleanup to MlsTransitionActivity. Its four TextView lookups (old_app_text, hs_app_text, title, message) each carry the same kind of cast, and each is already null-checked before use. The generic findViewById depends on the compile SDK being at least 26. I believe it is, but I should confirm that in the build configuration before relying on it. Other activities probably follow the same pattern. I'm limiting this pass to these two screens so it stays easy to review.

This is purely a compile-time change, so there is little new behaviour to test. What a check should pin down is that the splash screen still finds and customises the logo and progress text when the IDs exist, and still skips them without crashing when they don't. Existing startup flows that go through fetchOfficeData with no coordinate should still reach the same method, and the MLS/office data check should still gate startup as before. A clean lint run with no redundant-cast warnings in these files confirms the cleanup itself.